Loading the game tools and multi-window popup lists can fail on devices with older Android versions, so saved selections never show up. Loading, restoring and adding selected items should work on every supported release and keep the saved order.

The loader fills selectedTools, presenter.selectedPopupItems and presenter.allPopupItems through addLast. The cause is probably that these are ordinary mutable lists. With a newer JDK API, addLast binds to the platform List.addLast member instead of the Kotlin extension, and older runtimes do not have that method, so the call fails at runtime. Plain add appends to the end of a list in exactly the same way, so order and behaviour stay the same on every runtime. I prefer it to switching the collections to a deque, which would touch their declarations and every caller. The presenter has the same pattern in several places, so I change those too.

The guards stay as they are. Unmatched saved names are skipped and duplicates are added once. A test should restore saved names, including repeated and unknown ones, on an older API level, and check that the selected list keeps the saved order with each tool appearing once.